The chested-horse API exposes the number of chest inventory columns under an unclear name, `getMaxTemper2`, which reads as if it concerned taming. Menu, screen and llama code all read it as a column count, so it should be named for what it means.

Right now `AbstractChestedHorse.getMaxTemper2()` returns 5, and `Llama` overrides it to return its strength. Every caller treats the value as a column count. In this menu, the chest grid loops three rows of that many columns and places each slot at container index 2 + l + k * columns. The screen draws a strip that value times 18 pixels wide. The llama's inventory size is 2 + 3 times the value. The name suggests temper or taming, so a reader has to work out the meaning from the callers. I'm renaming it to `getInventoryColumns` and leaving the semantics alone. I'm not turning it into a field or a constant, because the llama override depends on it staying a virtual method.

The rename has to reach the base class, the `Llama` override, the `Llama.getInventorySize` caller, the screen's blit width, and both the loop bound and the index stride here. The inline comments need updating too, so they match the new name. Anything else calling `getMaxTemper2`, such as any other subclass overrides, still needs a search so that none get stranded. Behaviour should not change. A useful test checks that with five columns, row 1 column 2 still maps to index 9, and that a strength-1 llama's inventory size is still 5.